In the InHouseDataProfileAPI error handling, some caught exceptions use cryptic short names such as `rx` and `jx`, which makes the log and callback code harder to read. They should get descriptive names, with logging and callback behaviour left exactly as it is.

The try block ends with a chain of catch clauses for ResponseException, RequestException, SerializationException and finally a general Exception. Each clause logs through Logger.e with a message and the exception, then calls the callback with RemoteIdManager.Result.Failure wrapping that exception. The ResponseException variable is `rx` and the SerializationException variable is `jx`. Those names don't say what they hold, and `rx` also reads like reactive-streams shorthand. I'll rename them to `responseException` and `serializationException`, and update the string templates and the Failure arguments to match.

This is a readability fix only. The log text ("Response error: …", "Json exception: …"), the order of the catch clauses and what reaches the callback all stay the same. I'm leaving `ioEx` and `x` alone to keep the scope small, though they could get the same treatment later. Both variables are local to their catch blocks, so nothing else has to change. The only check needed is that the code compiles. Existing tests of the failure paths should still pass unchanged.